The media controller's time display keeps updating after the view leaves the window, and calling show() twice may stack duplicate update cycles. Updates should stop once the view is detached, and repeated show() calls should act like one, so that a dismissed player does no stray work.

As I read it, show() probably starts a repeating update that refreshes the seek bar and the remaining-time text from the player. Nothing seems to cancel that update when the view is removed from its parent. So if the player resumes playing, the text keeps changing on a view no one can see. A second show() probably posts a second cycle next to the first. My fix is to cancel any pending update before show() schedules one, and to cancel it again in onDetachedFromWindow. I could instead check isAttachedToWindow inside each tick. But that leaves a posted callback holding the view, and it does nothing about duplicate cycles, so I prefer cancelling at both points.

In the test I call show() twice before the first tick. The progress and secondaryProgress checks must still hold. At the end of the paused case, I set playing back to true, remove the view from its ViewGroup parent and tick again. The time text must still read "-01:05".